The header/footer adapter and the list fragments call RecyclerView methods by short, meaningless names such as `b()`, `a(...)` and `c(...)`. These names do not match the public support-library API, so the code is hard to read and is probably fragile or failing against the current library. The code should use the real API method names, and behaviour should stay the same: full-width headers and footers, correctly shifted change notifications, and scroll-to-top.

In HeaderFooterAdapter, the span size lookup gives the header (view type -1) and the footer (-2) a span from `layoutManager.b()` and gives every other item 1. The inner data observer overrides `a`, `b` and `c`. Each one calls super, then forwards to the outer adapter with the position shifted by `getHeaderOffset()`. Going by the forwarding calls, these are the change, insert and remove callbacks. In the same way, `b()` on the grid manager plays the role of the span count. I rename them to `getSpanCount()`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Then the `@Override` annotations bind to real AdapterDataObserver methods. This is a rename only. The offset arithmetic and the -1/-2 view-type checks stay as they are.

BaseListFragment needs the same treatment. `b(0, -1)` becomes `scrollToPositionWithOffset`. `c(m())` becomes `findViewByPosition(findFirstVisibleItemPosition())`. Other files probably call these short names too, so I still need a search across the project to catch every caller. A test should pin down that a grid gives headers and footers the full span count. It should also check that inner insert, remove and change events reach the outer adapter shifted by the header count, for example inner position 3 arriving as 4 when there is one header.